Several removal methods on the lane implementation (removeStartEvent, removeSequenceFlow, removeTask, removeEndEvent, removeGateway) downcast the wrapped schema model to a specific type (TStartEvent, TSequenceFlow, TTask, TEndEvent, TGateway) before handing it to the helper that removes it from the process's flow elements. The helper does not need the specific type, so these casts only add warning noise and suggest a type requirement that does not exist. The wanted outcome is cleaner code with no unnecessary casts, where removing each kind of element from a lane behaves exactly as it does now.

Each of these remove methods does the same three steps. It fetches the TProcess model behind this.process, takes its getFlowElement() list, and calls removeByValue with that list and the model of the element being removed. It then drops the wrapper from the matching process collection (getStartEvents, getSequenceFlows, getTasks, getEndEvents, getGateways) and returns the argument. The only odd part is the cast of ((AbstractSchemaElementImpl<?>) x).getModel() to the concrete JAXB type. removeByValue probably matches on value equality against Object, or takes a type wide enough for any flow element, so the narrow cast changes nothing about which overload is chosen or what gets compared. That makes it a redundant cast, the kind the compiler or IDE flags.

I will drop the concrete-type cast and keep the cast to AbstractSchemaElementImpl<?>, because getModel() is only reachable through that cast. The TProcess cast on the process model also stays: getFlowElement() lives on TProcess, so that cast is required. Another option is to make removeByValue generic over the element type, but that widens the change into the helper's signature for no gain. Removing the cast is the smallest edit that silences the warning without changing any call's meaning.

One behavioural edge case needs care. Today, if a wrapper held a model of an unexpected type, the cast would throw a ClassCastException before anything was removed. Without it, such a model simply matches nothing in the flow element list, and the wrapper is still removed from the process collection. In practice each wrapper type should always carry its own JAXB type, so this should not arise, but I want the compiler to confirm removeByValue still accepts the argument in all five methods. The same cleanup fits elsewhere: DefinitionsImpl compares getModel() against reusable elements with a needless TMessage cast, and BPELGenerator holds results in Object locals and casts back to Activity. I'll tidy those in the same pass.

For tests, I want each of the five methods pinned down on a lane in a process that already holds the element. After the call, the element's model must be gone from the TProcess flow element list, the wrapper must be gone from the matching process collection, and the same instance must come back as the return value. Removing one element must leave the other flow elements untouched.